When a person card opens for the first time, the page keeps the launcher's name as its title and does not show the server's actions. The server-provided title (for example "Contact") and its action menu should appear right on that first show, not only after a later refresh.

In BaseActivity, the person-card branch builds a PersonDetailPageView, hosts it and calls setup with the intent's PersonInfo. Nothing then binds the person's data into the activity's own chrome, so base_title and menu_grid probably keep whatever the launching action gave them. The fix is to call bindPerson with PersonDetailPageView.getPerson(person) right after setup. That way the title and actions come from the same data the card shows. I prefer this to having the view reach back into the activity, because the activity already owns the title and the grid. I still need to check what getPerson returns before data arrives, in case the person is loaded asynchronously and is null at that moment.

The existing test launches with the name "Contact", which matches the expected title, so it would pass either way. I'll launch with "Card" instead. Once the card shows "Li Ming", the test should assert that base_title reads "Contact" and that the first menu_grid item is named "Goods".